When reading the device ID from a content provider, the query cursor stays open if anything throws after the query returns. For example, a missing column or a failed read leaks the cursor. The cursor should be closed on every path, including the exception path, so repeated lookups don't accumulate open cursors.

In ProviderIdReader, after the brand check, the method queries a content URI and reads a string column. Cursor `c` is declared inside the try block. The success path calls PackageUtils.closeQuietly(c), and so does the else branch. The catch block is empty, though, and since `c` is scoped to the try it cannot reach the cursor. If getColumnIndexOrThrow or getString throws, the cursor is never closed. I will declare `c` as null before the try, assign it inside, and close it in the catch. closeQuietly probably tolerates null, which matters when query itself throws, but I should confirm that.

A finally block would be tidier. However, the existing branches already close the cursor explicitly, and a finally would add a second close on those paths. Closing only in the catch keeps the existing flow and adds the one missing close. The function still returns null after any exception. A test should mock a resolver whose cursor throws on getColumnIndexOrThrow, then assert that the cursor gets closed and the method returns null.